In the wallpaper search screen, when a search runs again before an earlier one has finished, the earlier, slower response can still come back and update the screen. This can mix old results into the list, hide the loading indicator too early, or show errors for a query the user no longer cares about. Only the newest search should change the screen.

Right now SearchActivity.loadWallpapers shows loadingLayout and calls DataManager.searchWallpapers. Both the onSuccess and onError callbacks post to runOnUiThread and act on the screen without checking whether a newer request has started: they add results, track events and hide the loading layout. If a user starts a new query, or a new page is requested, while an older request is still pending, whichever response arrives last decides what the screen shows. Stale data can be appended, or the spinner can disappear while the newer request is still loading. The gallery activities have the same problem, so I want one pattern for all of them.

The simplest fix is a generation counter kept on the activity. I increment requestCount each time a load starts and capture the new value in a final local. Inside each UI runnable, a callback that no longer matches the current count returns early. The checks only run on the UI thread, so a plain int is enough. Cancelling the request in DataManager would depend on DataManager supporting cancellation, and I would still need to check that. A test should start two searches, finish the first one last, and confirm that it changes neither the list nor the loading state. The newest search must still work normally.